The token and background colours a user picks in the settings do not survive a reload. Any opaque colour comes back as the default one. A chosen colour, including white, should be restored exactly as stored, and the default should apply only when nothing has been saved.

Right now the loader reads TOKEN_COLOR and BACKGROUND_COLOR with getInt and -1 as the default. It treats any negative result as "missing" and substitutes DEFAULT_TOKEN_COLOR or DEFAULT_BACKGROUND_COLOR. That pattern suits the neighbouring settings, such as TIME_END_KEY and SCREEN_ALWAYS_ON_KEY, because their values are probably never negative. Colours are different. They are ARGB ints, and any alpha at or above 0x80 sets the sign bit, so every opaque colour reads as negative and is thrown away. Opaque white is exactly -1, so it cannot be told apart from the sentinel at all.

No sentinel works across the full int range. So I'll pass the real default straight to getInt. Then only an absent key yields the default, and every stored value, negative or not, goes through unchanged to setTokensColor and setBackground. The existing comment also describes the old fallback, so I'm rewriting it to match. The other settings keep their -1 handling. A test should store an opaque colour, reload, and get the same value back. It should also check that white (-1) survives, and that the default appears when the key is missing.